The home config task and several other background tasks call the bundled utilcode library through names such as A_2.b_2, k_2, s_2 and J_2, with methods called a(), b(), c(), d() and f(). Nobody can tell at a glance which of these runs work off the main thread, parses or writes JSON, reads or writes stored preferences, or fetches the application context. That makes the merge logic hard to review and easy to break. I want these call sites to use the library's real, readable thread, JSON, preferences and app-context API, with no change in behaviour.

HomeConfigTask extends A_2.b_2 and does its work in an override of a(). It parses configJson. It then reads the stored config string under key "HomeConfig" in the "homev5_nocache" store through s_2.a(...).b(...) and turns it into a HomeConfig with k_2.a. It merges the sections from "functionConfig", which are also parsed with k_2.a. If there is no fingerprint on the context from J_2.a() and face auth is off, it removes the biometric entry from myFunction. Last, it serializes the result with k_2.d and writes it back with s_2.a(...).c(...). The logic is fine. What I can't do is read it without first working out what each single-letter call means.

The fix is to point every call at the matching named member of com.blankj.utilcode.util. The base class becomes ThreadUtils.SimpleTask and the work method becomes doInBackground. Preference access becomes SPUtils.getInstance(name) with getString and put, JSON becomes GsonUtils.fromJson and toJson, and the context comes from Utils.getApp(). I could instead wrap the letter names in small local helpers, or just add comments. That leaves two vocabularies and still hides the real API, so I'll use the library names directly. This needs to be a pure rename. The store name, the key, the catch blocks, and the fallback to an empty HomeConfig when parsing fails or returns null all stay as they are.

I have to match overloads with care. k_2.a takes a Class, and in another task k_2.b takes a Type from a TypeToken-style helper. Both should become fromJson, and the compiler will pick the overload from the second argument. I should check that this resolves to the same method as before. The overrides must be renamed along with the superclass. Once the base is ThreadUtils.SimpleTask, an @Override on a() or f() would stop compiling, so in the other tasks a() becomes doInBackground and f() becomes onSuccess.

This touches every subclass and every caller of these helpers in the project, so they all have to move together. FeatureSearchDownloadTask, LoadTopServiceTask, ContactListLoader and ContactInfoLoader get the same treatment, and there are probably more that still need a look. Comments that refer to the old letter methods should be updated too. One in ContactListLoader still says "GsonUtils.d", and that should read toJson.

A test should pin down that HomeConfigTask still stores its merged result as JSON under "HomeConfig" in "homev5_nocache", and that the next run reads the same value back as its base. It should also check that a malformed stored string gives an empty HomeConfig instead of a crash, and that malformed configJson still returns a non-null result. Finally, the biometric entry should disappear when fingerprint and face auth are both unavailable and stay when either is present.